The fee screen misbehaves in several small ways. Tapping Pay Now before the fee list has loaded can crash it. Receipt numbers come out nearly identical from one payment to the next. Receipts list stage names with a stray trailing comma. The generated payment link can contain line breaks and characters that corrupt the query string. A failed database read leaves the progress dialog spinning forever. The payments listener keeps running after the screen closes. Payments should work reliably, receipts should be distinguishable and read cleanly, and errors should be reported instead of hanging.

The Pay Now handler in `setOnClickListeners` goes straight to building `paymentJson` and walking the selected fee entries through `mAdapter`. If the user taps before the payments listener has delivered data, `mAdapter` is still null and the handler dereferences it. The fix is an early return when `mAdapter` is null. Disabling the button until load would also work, but the guard is local and covers every path into the handler.

Both payment branches, the SPARADISE one and the general one, iterate `fe.getParticularsMap().entrySet()` directly. That map belongs to the fee entry the adapter holds, and a value listener can fire mid-click and rebuild entries. Iterating the live map risks a `ConcurrentModificationException`. I'll iterate over a `new HashMap` copy instead, in both branches. It's cheap because these maps are small, and the loop only reads from it.

The receipt number is `timestampStr.substring(0, 8)` of `currentCalendarDateTimeStamp`. For a millisecond timestamp the leading eight digits change only every hundred seconds, so consecutive receipts share a number. Taking the last eight characters with `substring(timestampStr.length() - 8)` gives the fast-changing part. That assumes the string is at least eight characters long, which any epoch-millis value is, and I'll apply it in both branches. The stage-name join appends ", " after every name. The trim then removes only one character, which drops the space and leaves a comma. Trimming two characters fixes it. The existing `length() > 1` condition guarantees at least two characters to remove, and any non-empty builder ends in ", ". This pattern appears twice, in the receipt-building code and in the transaction-history code, and both need the same change.

For the payment link, `encryptFile` returns `Base64.encodeToString(..., 0)`. The default flag wraps output with newlines. Base64 also emits `+`, `/` and `=`, which mean something different inside a query string. I'll switch to `NO_WRAP` so there are no embedded line breaks, and wrap each encrypted parameter in `Uri.encode` where the URL is assembled. I'm not switching to the URL-safe Base64 alphabet, because the gateway probably decodes standard Base64, and percent-encoding keeps the payload byte-identical after decoding. Other callers of `encryptFile`, if any exist, still need a look, because they will now get unwrapped output. `decryptFile` itself should be unaffected, since the decoder ignores missing newlines.

The `onCancelled` callback in the payment flow is empty. When the read fails, the progress dialog shown earlier is never dismissed, so the screen looks frozen. I'll show `error.getMessage()` in a Toast and call `MyUtils.hideProgress(context, progressDialog)`, which matches how the success path cleans up. Separately, the `byStage` payments listener is added with `addValueEventListener` and never removed. After the activity is destroyed it keeps firing into a dead context, and each reopening stacks another listener. I'll keep the reference and the returned listener in fields, then remove the listener in a new `onDestroy`. I'm choosing `onDestroy` over `onStop` because registration happens during setup and `onResume` doesn't re-register, so removing it earlier would leave the screen stale on return.

Tests should pin down several behaviours. Tapping Pay Now with a null adapter does nothing. The receipt number equals the last eight characters of the timestamp and differs between two payments made seconds apart. Stage names like "A, B" have no trailing comma or space. The generated URL contains no newline or raw `+`, `/` or `=` in the encrypted parameters. A cancelled read hides the progress dialog. After `onDestroy`, changes under the payments node no longer reach the activity.